Callers that go through ConfigApi can either register a permanent config listener or fetch a typed config. There is no simple way to ask for the config once and get exactly one answer. The call sites that use requestConfig, fetchConfig, fetchAccount, setCallback, subscribe, requestFeedAd, load and requestAbTest have nothing behind those names. They should work on top of the existing listener and refresh methods, without every implementation having to change.

Today ConfigApi offers addConfigListener, removeConfigListener, refreshConfig and fetchConfigByType. A caller that wants only the next config response has to register a listener, remember to remove it, and trigger a refresh itself. I'll add a default requestConfig. It registers a wrapping ConfigJsonCallback, then calls refreshConfig. The wrapper removes itself before it forwards the response, so it fires once. Registering before refreshing matters, because an implementation that answers synchronously would otherwise miss the listener. The wrapper passes `this` to removeConfigListener, so removal depends on the implementation matching by identity. That needs a look, and it also needs a look whether removing during dispatch is tolerated.

fetchConfig, fetchAccount and setCallback become one-shot aliases of requestConfig. subscribe stays persistent and simply adds the listener. requestFeedAd, load and requestAbTest delegate to fetchConfigByType. Default methods keep existing implementors compiling. Tests should pin down three things: requestConfig delivers exactly one response across two refreshes, subscribe keeps receiving responses, and the typed aliases pass their type through unchanged.